The news list screen cannot load its flow: it starts the loading-aware flow helper through a default-argument entry point that this extensions class does not provide, so the call fails at link time. The RSS list already works through its own entry point. The news list should get the same loading, success and failure behaviour.

ViewModelLaunchExtensionsKt already has launchFlowWithLoadingDefaults, which takes the view model, a task producer, onLoading, onSuccess and onFailure callbacks, a CoroutineScope, and a mask int plus an Object. It also has a thin forwarder, launchFlowWithLoadingDefaults$default, that exists only because the RSS list calls it by that name. The news list calls the same helper but as collectFlow$default. Nothing answers to that name, so the call cannot resolve.

I'm adding another static forwarder with that name and the exact same parameter list. It passes everything straight to launchFlowWithLoadingDefaults, so the mask and scope handling stay in one place. I'm not renaming or changing the existing entry points, because the RSS list still depends on them. Related support the news module probably needs, such as a Resource message type and STABLE_FLAG on AppModuleConfig, is being added alongside. A test should call collectFlow$default with callbacks and check that it returns the same Job behaviour and fires the same callbacks as the existing entry point.